The test host's dialog lookup only considers the most recently created dialog. A dialog left open on an earlier screen, or one shown behind a newer one, is reported wrongly. This breaks clicks and text lookups in tests. The lookup should return the topmost dialog that is still showing and belongs to the current screen.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. If the latest dialog has been dismissed while an earlier one is still up, I get null, even though the earlier dialog is on screen. If the latest dialog belongs to an activity I have already navigated away from, it hides what is actually on top of `current`. The tests now have to dismiss a dialog that appears after sign-on on the accounts screen (they click "OK"), so the host needs to find that dialog reliably.

My plan is to walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first dialog that is showing and whose owner activity is either null or `current`. I keep unowned dialogs as matches because many dialogs probably never get an owner set, and excluding them would hide real dialogs. A test should check three things: a dialog on a previous activity is ignored, an earlier dialog is still found once a later one is dismissed, and clicking "OK" on the accounts screen reaches the right dialog.